The fast-access login screen no longer lines up with the rest of the login flow. It still relies on an older screen tracker and a separate auth-type enum, while the register-confirm flow and its presenter use a shared auth type and the Correos tracker. Its member injector also writes a tracking field the activity does not have. The screen should use the same tracker and auth type as the rest of login, so the flow builds again and the auth type passes through to register-confirm and OTP.

Right now FastAccessActivity injects `correosTracking` typed as `ScreenTracker`. It reads the "type" extra as `utils.TypeAuth` in both `openRegisterConfirm` and `openOtpScreen`, and `createIntent` takes a `TypeAuth`. It launches register-confirm through `RegisterConfirmActivity.createIntent`. Meanwhile `RegisterConfirmPresenter` works with `AuthType` (it sets `AuthType.Primary` and copies `it.type` into `UserEmailModel`). So a `TypeSuccess.EmailRegister` built from a `TypeAuth` is out of step with what the rest of the flow expects. The generated members injector is also wrong: it assigns `activity.tracking` with an `analytics.Tracker`, but the field on the activity is `correosTracking`.

I'll switch the activity to `tracking.CorreosTracker` and `app.wallet.AuthType`. I'll update the injector so `injectTracking` takes a `CorreosTracker` and sets `correosTracking`, and call `RegisterConfirmActivity.newIntent`. I could add a mapping between `TypeAuth` and `AuthType` at the edges instead. But that keeps two enums for one concept, and the casts on the extra would still have to agree with whatever callers put in. Using one type everywhere is simpler.

The casts `getSerializable("type") as AuthType` still throw if the extra is missing or holds another type. So every caller of `FastAccessActivity.createIntent` has to pass an `AuthType` now, and those call sites still need checking. The KDoc should name the new type. A missing password still becomes an empty string, and the email still comes from `buildEmailPair().second`.

Tests should pin down a few things. The injector must set `correosTracking`. The auth type given to `createIntent` must reach `TypeSuccess.EmailRegister` and `SetEmailModel` unchanged. A missing password must yield "".